When the en-route city download results arrive, they can be cached under the wrong route. If the user switches to another route plan before the response comes back, the cities are stored against the newly selected route. That route then shows a stale or incorrect city list. Results should always be cached for the route they were requested for.

The code checks whether the current route's base has cached city responses. If it has none, it calls requestEnrouteCity with routePresenter.getCurrentRoute(). When the listener later receives event 4, it caches the result under routePresenter.getCurrentRoute().getRouteBase() again. That second lookup runs at callback time, so if the current route changed in between, the data is filed under the wrong key. The fix is to capture the route once, before the request is made, in a final local that the anonymous listener closes over. Both the request and the cache call then use that same object.

One thing I still need to check is whether the visibility toggle on mEnrouteCityDownload should also be skipped when the route no longer matches. That is a UI question, and I'm leaving it alone here; this change only fixes the cache key. A test should switch routes before the callback fires, then verify that the responses are cached under the original route's base and that the new route has nothing cached.